The Bluetooth and Wi-Fi permission checks in the camera web module force their permission-result lambdas through an explicit cast to `PermissionUtils.SingleCallback`. This ties the module to the exact name and nesting of that callback type in the permission library. The cast adds nothing, because the four-argument lambda can only match one callback shape. I want both checks to pass their lambdas straight to `callback(...)`. Behaviour must stay exactly the same: the same permissions are requested, and granted or denied results are handled the same way.

Right now `checkBluetooth` and `checkWifi` each call `PermissionUtils.permission(...)` with their list of permissions. They then hand `.callback(...)` a lambda taking `isAllGranted, granted, deniedForever, denied`, wrapped in a `(PermissionUtils.SingleCallback)` cast. Inside, `checkBluetooth` looks up the `BluetoothManager` and adapter when everything is granted. `checkWifi` calls `onPermissionListener.onInvoking()` directly. Otherwise they fall through to their else branches.

The cast names a nested library type for no reason. That lambda takes four parameters, and it can probably only be the single-method callback that `callback` accepts. The other callback variants, as I recall them, declare more than one abstract method, so a lambda cannot target them. The compiler should therefore infer the target type without help. Keeping the cast means this file breaks or needs edits whenever that type is renamed or moved, and it clutters two long lines. The alternative would be an explicit anonymous class or a typed local variable. Both are heavier and still name the type, so I'll just drop the cast and let inference pick the overload.

The lambda bodies, the permission strings and the order of the calls all stay untouched. The only thing to check is that the project still compiles. If `callback` has another overload that a four-argument lambda could match, the call becomes ambiguous, and I should check that before relying on this. There is no runtime behaviour to test beyond confirming that both checks still reach their granted and denied branches.